The teacher circle feed has several display bugs that show up while scrolling. Tapping an image attachment opens the picture viewer on the wrong picture, especially when the post mixes images with other files. Rows recycled from earlier posts can keep a stale teacher badge or a stale forwarded-post block when the new post has no user type or parent id. A post with no avatar, or whose avatar fails to load, can show someone else's face. Each row should reflect only its own post, and the viewer should open on the tapped image.

When an attachment is tapped and it is an image, the click handler builds showList from only the image entries in the attachment list. It then passes `position` as "pic_current_index". That position indexes the full attachment list, not the filtered list. Whenever a non-image file comes before the tapped image, the index is off, and it can even go past the end of showList. The fix is to work out the tapped image's index while building showList. I compare each fileInfo to info by reference and record showList.size() just before adding it. That gives its index in the filtered list with no second pass. I use reference identity and not path equality, so two attachments with the same path still resolve to the one that was tapped. Any other path falls back to 0.

The remaining bugs come from view recycling in getView. holder.type only has its visibility set when entity.userType is non-empty. Likewise holder.forwardLayout is only touched when entity.parentId is non-empty. For an empty value the branch is skipped, and the recycled view keeps whatever the previous row left. Both get an explicit else that sets GONE. I also update the nearby comments, which currently say an empty value leaves the view unchanged. A non-numeric value still throws NumberFormatException from Integer.valueOf. That is out of scope here, and the badge comment keeps saying so.

The avatar has the same problem. If entity.iconPath is empty, holder.icon is never reset, so it shows the previous row's face. It also keeps the old bitmap when onLoadFailed runs, because that callback is empty. I set R.drawable.common_head in both cases. In the callback I cast the view to ImageView. That cast is probably fine since the loader is called with the holder's icon, but I should confirm. I could instead reset the icon to the placeholder before every load. Setting it on failure and on empty is enough for what the task asks, and it avoids a flicker before a load finishes.

Tests should cover these cases. With attachments of a document, image A and image B, tapping B should send index 1 and a list of two paths. Binding a row with a visible badge and forward block, then rebinding it to an entity with empty userType and parentId, should leave both GONE. An entity with no iconPath, or a failed load, should end with the common_head drawable.